The Android version checks in SecondActivity compare SDK_INT against bare numbers (23 and 9). Readers have to recall which release each number means. The checks should state the named platform version they target, with the same behavior as now, so the gates are clear at a glance.

In onCreate, SecondActivity calls CheckPermission only when Build.VERSION.SDK_INT is at least 23. It loosens StrictMode with a permitAll thread policy when SDK_INT is greater than 9. The nearby comment already says runtime permission prompts exist from API 23, but nothing in the conditions names the release. I want to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Those constants are 23 and 9, so both gates keep exactly the same boundary. I keep the operators as they are (>= and >), because changing them would move which devices run the code.

ConnectedActivity has the same StrictMode gate and needs the same edit so the two stay consistent. A related cleanup in BoostActivity replaces the mode argument 0 with MODE_PRIVATE. A test could pin down that CheckPermission runs at API 23 and not at 22, and that the policy is set at 10 and not at 9.